The order summary screen shows only the order's status timeline, its items, and the order id with a copy icon. It gives no sign that the order is a favourite and no way to call about it. The server can now say whether an order is a favourite and can send the phone numbers to call, with or without masking. The summary should open with the order's favourite mark. When numbers come back, it should show a call row, and tapping it should open the dialler with the chosen number.

Right now the activity builds its rows from an empty list. It adds one TimelineDataType2 per step, then one per item rendered as quantity times item id, then the copy icon carrying the order id. FooterListener implements OrderSummaryAdapter.Listener but has no body. OrderSummaryResponse now carries isFavorite, phoneNumbers and isCallMaskingEnabled, and nothing here reads them yet. The adapter's listener probably needs a call(phoneNumbers, isCallMaskingEnabled, callIndex) method for the call row to report taps. That has to be confirmed in the adapter and whatever view holder handles OrderSummaryCallData.

I'll seed the row list with a YourOrderData built from summary.isFavorite, so the favourite mark always sits first. The call row is added only when phoneNumbers is non-null, since an order without numbers shouldn't show a dead call row. I also copy isFavorite onto presenter.tab, so whatever else reads the tab's favourite state matches the screen; it's worth checking what reads that field. For the tap, FooterListener overrides call and picks the number at callIndex with getOrNull, returning early on a null list or a bad index rather than crashing. It then starts ACTION_DIAL with a tel: uri. I use ACTION_DIAL rather than ACTION_CALL so the user confirms in the dialler and no call permission is needed. When masking is on, the list already holds the masked numbers, so I dial whatever is at the index and ignore the flag.

Tests should pin down four things. The first row is YourOrderData with the response's favourite flag. A call row appears exactly when phoneNumbers is non-null and carries the masking flag. Steps, items and the copy icon still follow in their existing order. The call handler must fire a dial intent with the right tel: uri and do nothing for an out-of-range index or a null list. An empty but non-null phoneNumbers list still produces a call row, so that case should be covered too.